The reload action behind the refresh in the content shell takes seven generic state holders with names like busyState, pendingState and resultState, mostly typed Boolean or Any?. None of them matches the real data of the music app: site config, categories, works and apps. Reloading should update those typed states, and its inputs should line up with what the shell and the screens actually share.

Today ReloadAction keeps a scope, seven loosely typed MutableState holders, a Context and a caseIndex. Its invoke forwards all of them to launchAnnounceCheck and passes caseIndex != 0 as the final flag. The holders are named and typed as if they belonged to another app. lastState, resultState and errorState are Any?, so nothing checks that a reload writes a SiteConfig, a List<Category> or a List<Work> into the right slot. The shell classes (AppContentBody, AppNavContent) are moving to refreshing, config, categories, works, apps, manualRefresh and loadError, typed with SiteConfig, Category, Work and AppItem. The reload action has to take the same holders so the shell can pass them straight through.

I am keeping the class as a plain () -> Unit that forwards to launchAnnounceCheck rather than inlining the work. The order is scope, refreshing, config, categories, works, apps, manualRefresh, loadError, context, then the caseIndex flag. launchAnnounceCheck's signature probably needs the same typed parameters in that order, so I still need to check it. The boolean flags become Boolean? because that is how the shell declares them. A test should check that a reload with caseIndex 0 passes false, that a nonzero caseIndex passes true, and that fetched data ends up in config, categories, works and apps.